The report list of latest area scores has a sort menu, but no test checks that sorting actually reorders the areas. I want the score-sort option to put the best-scoring area first; with the fixture data, that is Acute Medical Unit at 100%, ahead of 77.8% and 61.1%. A broken sort would mislead anyone reading the report, so it needs to be covered.

Right now latestAreaScoresSearchedOpenTheArea opens the first tile as a ReportListActivity and checks that "Score: 77.8%" is among the visible texts. Then it goes straight to the toolbar search with "cardio". The ordering of the list is never touched, so a sort option that does nothing or sorts the wrong way would pass. I'll drive the sort the way a user does. I click the first child of mMenu, take the popup from ShadowPopupMenu.getLatestPopupMenu(), and fire its click listener on the third menu item, which should be the score sort. I'd rather go through the real menu than call the sort method directly, because then the menu wiring and item position are tested too.

The sort may finish asynchronously and the adapter updates later. So I wait until the first entry of mAdapter.dataList, cast to WardItem, is named "Acute Medical Unit", then assert it. That cast needs the WardItem import. I pin only the top entry: with the fixture's 100%, 77.8% and 61.1% scores, it tells descending from ascending order. The search steps that follow stay as they are, and they now run on the sorted list.